The code leans on a shared CoreHelpers bridge object for plain framework calls. Here that is measuring in DialScoreView, and elsewhere obtaining a fragment's lifecycle scope. This indirection hides what is being called and ties views and fragments to a bridge they don't need. Callers should use the standard Android and AndroidX APIs directly, with no change in behaviour.

In onMeasure, DialScoreView computes an expected width and height from the suggested minimum size plus padding. It then passes each one, with its measure spec, through CoreHelpers.resolveSize before calling setMeasuredDimension. The name suggests this wraps the framework's View.resolveSize, but I still need to confirm that CoreHelpers adds nothing. If it does, switching changes how EXACTLY, AT_MOST and UNSPECIFIED specs resolve. I'd rather call View.resolveSize explicitly than rely on the inherited static lookup, so the source stays obvious. The CoreHelpers import can then go.

The same clean-up runs across the fragments and getter classes. There, CoreHelpers.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope in the Java classes and the lifecycleScope extension in Kotlin. The remaining CoreHelpers users, and whether the object can be deleted, still need a look. A measurement test should pin down the size reported under each spec mode, including when the spec is smaller than the expected size.